Switching between tabs on the main screen loses each tab's state. Leaving the contacts tab and coming back resets it, and the chat history tab does not show conversations that were started while another tab was open. The tabs should keep their views when the user switches away and back, and the chat history should always be current when its tab is shown. Tests should exercise this the way a user does, by tapping the tabs.

Right now the tab bar fragment handles a tap by calling replace on frm_tab_content with the selected tab's fragment. That destroys the previous tab's views every time, so the contacts segment the user picked and the loaded list are gone when they come back. The fix is to add each tab fragment once and after that only show or hide it. The cost is that a hidden fragment gets no onResume when it is shown again. Ease_ChatHistoryFragment builds its conversation list in onResume, so I am moving that work into a helper and also calling it from onHiddenChanged when the fragment becomes visible. Any other tab fragment that refreshes in onResume probably has the same problem and still needs checking.

The tests currently call selectTab directly, which skips the real click path. I am adding a tapTab helper in AppTest that clicks the child view of frm_tab_bar and then idles the main looper. The chat-history test should go to tab 1, back to 0, pick contacts segment 3 and wait until it holds at least 3 rows, then send a uniquely tagged text to lisi and return to tab 1. It should assert that the history contains the exact row "李四: " plus that text, not just that the list is non-empty. The OwnIm test should check that the contacts bar still has its segments after a round trip.